The measure-result type in the layout code is called `n04`, a name that says nothing. LookaheadCoordinator, the measuring nodes and the result holders all traffic in it, which makes the measure path hard to read. It should have a descriptive name, with the same behaviour everywhere.

Today LookaheadCoordinator stores its `measureResult` as an `n04`. `J0()` hands it back, throwing if it is still null, and `setMeasureResult` accepts one. The same unclear name is the return type of `MeasuringNode.measure` and its implementations. It is also the supertype of `LayoutConfig`, `DelegatingIntrinsicMeasurable` and `LayoutResult`, and the cast target in `SwitchFunction`. Nothing about `n04` tells a reader it is the result that `LayoutMeasureScope.layout` produces.

I am introducing `LayoutMeasureResult` as an interface extending `MeasureResult`. `LayoutResult` will extend it in place of `n04`. Every field, parameter, return type and cast that uses `n04` moves to the new name in one sweep. I am not typing these as plain `MeasureResult`, though `LayoutMeasureResult` declares nothing beyond it, and they rely on `d()` and whatever else `n04` declared. That contract has to carry over, so I still need to check that `MeasureResult` plus `LayoutMeasureResult` expose every member `n04` had. Any leftover `n04` reference elsewhere has to go too. The change is purely a rename, so the tests only need to show that the code compiles and that `J0`'s null check still throws.